The file system view that exposes a subtree of another file system is hard to read. Nearly every return and assignment carries casts that do nothing: a value is cast to the type it already has, sometimes twice in a row, and even plain `null` returns are cast. This noise also runs through the neighbouring file helpers that create and wrap these views. It hides the actual logic, such as how paths are joined to the root and how entries are stripped. We want these files reduced to the casts the compiler actually needs, with behaviour unchanged.

SubFileSystem wraps an inner FileSystem `fs` and a `root`. In `actualpath`, the branch with both a path and a root normalizes the path with `Path.com_fenrorio_libos_Path_normalize_path` and joins it to root with "%s/%s". `entries` returns an empty LinkedList iterator when `fs` is null. Otherwise it returns an EntryIterator that strips the root prefix from each entry. `read`, `write`, `append`, `stat` and `get_native_path` return null when `fs` is null and otherwise forward to `fs`. The code works, but almost every value passes through casts like `(SizedReader)(com.fenrorio.libio.SizedReader)null` or `(Iterator)(eq.api.Iterator)...`. These restate a type the expression already has. It makes the simple forwarding hard to see.

The fix is to delete casts whose target is the static type already present, and to keep any cast that narrows. In `EntryIterator.next`, the ternary `(item instanceof eq.api.String) ? item : null` has type eq.api.Object. So one `(eq.api.String)` cast must stay; only the duplicate goes. `item = iterator.next()` probably already yields eq.api.Object, so its cast can go. `normalize_path` probably returns eq.api.String, so that cast is redundant. I could add local variables or helper methods to make the null-fs branches clearer. That would change structure for no gain, though. Removing the casts keeps every branch identical.

The conditionals need care. `fs==null ? null : fs.read(...)` takes the type of the non-null operand, so the return type still matches. In `entries`, the two operands are a LinkedList iterator and an EntryIterator. In a return context the conditional is checked against the declared return type, so both only need to be assignable to Iterator. The old double cast suggests `Iterator` and `eq.api.Iterator` resolve to the same type here. I still want the compiler to confirm that, and to confirm that `set_prefix(...).set_iterator(...)` returns something assignable to Iterator.

The same cleanup belongs in the callers. FileSystemFile casts `FileSystemStatic.com_fenrorio_libos_FileSystemStatic_instance()`, `Path` results, `StringStatic` results and its own factory calls to the types they already have. `as_filesystem` casts `this.fs` to FileSystem and the result of `SubFileSystem.com_fenrorio_libos_SubFileSystem_create`. FileStatic casts `relativeto` to File and `path.substring(4, -1)` to eq.api.String. I'll check each declared return type before dropping a cast. Wherever a cast actually narrows, it stays. The `(eq.api.Object)` and `(Stringable)` casts in the printf chains are a separate question. I'll leave them as they are.

The main check is that everything compiles with no new errors. Beyond that, existing or new tests should show behaviour is unchanged. A SubFileSystem over a null `fs` should give an empty iterator from `entries` and null from `read`, `write`, `append`, `stat` and `get_native_path`. With root "/data", an entry "/data/x" should come back as "/x", and an entry without the prefix should pass through unchanged. On the FileStatic side, "(eq)/a/b" should still map to "/a/b", and an absolute native path should still land under "/native".